The main screen and the login screen each carry their own copy of the pending-logout routine: read the saved ticket, log out, retry once on certain codes, and clear the pending-disconnect flag. The copies can drift apart. One shared routine should serve both screens.

Both activities run the same steps when `GDLoginOutUtils.isDoTerm` is true. They read `GDConstant.TICKET` from preferences and call `DoLoginOut(1, ticket, context)`. If the code is 200 or 13, they call it once more. If the final code is 0 or 14 (14 meaning already logged out), they call `ClearisDoTerm`. Any other result leaves the flag set for a later attempt. I'll move this into `GDLoginOutUtils` as one static method that takes a `Context`. It runs synchronously on the caller's thread, because the login flow must finish logging out before it continues to log in. The `isDoTerm` check stays with each caller, so the helper can also be called when nothing is pending.

There is one difference between the copies and the helper. Both screens read the ticket through `GDMainUiActivity.mContext`, and the helper will use the context it is given. Both probably point to the same preferences, but I still need to check that. A test should pin down three things: a single retry after 200 or 13, the flag cleared on 0 or 14, and the flag kept on any other code.